In the search result screen, the intent that launched the activity is handled again every time the activity resumes. After a newer intent has come in and been handled, coming back to the screen, for example from another app, replays the old launch intent and overwrites what the user currently sees. Each intent should be handled exactly once, and the newest intent should be the one the activity reports.

Right now the resume method ends with an unconditional call to handleIntent(getIntent()). onNewIntent calls handleIntent with the fresh intent but never calls setIntent, so getIntent() keeps returning the launch intent. The result is that every resume, including ones after onNewIntent, re-runs the launch intent's search. I'm fixing both halves. I add a boolean field so the resume path handles getIntent() only on the first resume after creation. I also call setIntent in onNewIntent so getIntent() reflects the latest intent for any other code that reads it.

Calling setIntent alone would still replay the newest intent on every resume. Clearing the intent's extras after handling it would also work, but it is fragile. A plain flag is simpler.

The flag is an instance field, so a recreated activity, such as after a configuration change, starts at false and handles its intent again. That is probably acceptable but worth checking against restored state. A test should resume the activity, deliver a new intent, pause and resume again, and confirm that handleIntent does not run on that last resume.